The help-request board's view model cannot load the board's bulletins or its ad slots. The screen therefore has no way to show the notices posted for the "user_need" tab or the ads meant for the board. Both should be loadable from the view model so the page can display them like the other boards do.

Right now UserNeedViewModel only fetches list resources: comments, my needs, searches and reward records for the user. It exposes bulletins and ads LiveData that the screen reads, but nothing fills them for this board. Bulletins can probably come from the repository's getBulletins filtered by a tab key, so "user_need" picks this board's entries out of a mixed table. Ads have no endpoint on UserNeedService yet. I am adding a getAds call there that returns a list of AdBean, and I will await it with awaitResource. I am making both loaders suspend functions that post the result straight to the LiveData. That fits the rest of the view model better than building another fetchResource pipeline for a single one-shot value.

The test should seed bulletins for two tabs and check that only the user_need title comes first. It should seed an ad and check that its cover shows up. It also needs to wait until both values are posted, because postValue delivers asynchronously.